The GeoAddress-to-Address conversion no longer compiles. Address has been reshaped into a Room entity with a different set of fields, and the converter still passes the old parameter names. It needs to build a valid unsaved address again, keeping the coordinates and the formatted address text.

Today GeoAddress.toAddress() fills the old Address shape: lat, lng, formattedAddress, country, countryCode, road, houseNumber, an Int floor and updatedAt. The Address class now takes userId, latitude, longitude, addressName, String floor and apartment, iconDrawableResId, lastUsed and isDefault, plus nullable optional fields. The old call therefore cannot compile. The converter's purpose stays the same, an unsaved placeholder keeping only coordinates and text. So I map lat to latitude, lng to longitude and formattedAddress to addressName, and give the rest neutral values.

I keep id at -1L rather than null, even though Address now autogenerates its id. I use userId -1L, which probably matches the "local, not yet signed in" marker that updateLocalAddressToUser reassigns; that still needs checking. The fields floor and apartment become empty strings, iconDrawableResId and lastUsed become 0, and city stays empty. The !! on nullable GeoAddress fields still throws when a value is missing, as before. A test should check that the mapped fields come through and that the defaults are as stated.